The network callback code casts the "responseString" tag value to String at nearly every call site, and ShopingCartPageView casts the whole tags map. These casts are noise, and they hide the fact that this value is always text. The handlers should read it as a String without casting, with behaviour unchanged.

In VirtualOrderSuccessActivity's result handler, a count of 200 leads to one read of the "responseString" tag, and a second when resultcode is "0" and the title is "xnorderdetail". One goes to parseJsonString and the other to GsonHelper.fromJson for MobileChargeMakeOrderBean. Both reads carry a (String) cast. The same pattern appears in MyOrderActivity, OrderDetailActivity, DeliverDetailActivity, ProductSearchActivity, SettingActivity, ProductDetailActivity and HomePageView. The casts are needed only because getTags() probably hands back a loosely typed map. Once that map is declared with String values, every cast becomes redundant. I also drop the whole-map cast in ShopingCartPageView. I could add a dedicated accessor for the response string instead, but that means a new method on the bean. Dropping the casts keeps each call site as it reads now, apart from the cast.

Runtime behaviour should not change. A missing key still gives null to the parser, as it does today. Any non-String value that is put in the map would now fail at compile time instead of throwing a ClassCastException later. I still need to check every caller, including ones I have not opened, and whether ShopingCartPageView's @SuppressWarnings("unchecked") is still needed. A test should check that a 200 response with resultcode "0" and title "xnorderdetail" still fills in the order details.